The send-logs action declaration still uses the old action types, EnumActionKey and ActionSource. The rest of the viewer, for example the save-state component, now builds its action keys and sets on the newer ActionSet-based API. Send-logs should be declared the same way so it keeps compiling and can be wired like the other components.

Right now SendLogsAction builds its key as an EnumActionKey around SEND_LOGS. It exposes its handler with the static type ActionSource, even though the object behind it is already an ActionSet holding one ActionEntry over that key. The save-state code now types its action holders as ActionSet and reaches actions through getAction and getDispatcher on that set. So this enum should follow suit, both to stay consistent and because the old key and source imports are probably being retired in this migration.

The smallest fitting change is to build the key with ActionKeyImpl and declare the handler's type as ActionSet. The constructor call stays as it is, with Disposable.NONE and the single entry. A wrapper or cast at each use site would keep the old types alive for no gain. Whatever code reads SendLogsAction.handler still needs a check, since it may rely on the ActionSource type. A test should confirm that handler resolves SEND_LOGS through its key to a usable action.